Picking a sticker from the sticker/text tab does not give a working sticker brush. Either the doodle view does not switch to the sticker-brush tool, or dragging across the canvas leaves nothing behind. The wanted behaviour: tapping a sticker in the list turns it into a brush, and each stroke stamps that sticker's pictures along the stroke's path while the rest of the canvas stays blank.

In MappingActivity, the sticker tab opens a RecyclerView of stickers. Tapping an item should switch the doodle view into the sticker-brush tool, which the test expects to be toolMode 7. Moving the pointer should then draw the sticker's bitmaps at points along the path into the output bitmap. The part I need to confirm is the whole chain: the click handler sets the tool mode, the stroke handling in MyView stamps images in that mode, and getOutputBitmap includes the stamps. I'll check that chain in MyView and the sticker adapter.

I'll write a Robolectric test using the existing start, stroke and line helpers. The RecyclerView does not lay out on its own under Robolectric, so I measure and lay it out by hand at 2000 by 100, idle the main looper, and click the view holder at position 0. The test asserts that toolMode is 7. After the stroke, it counts the pixels on row 100 (the row the line helper probably draws on) whose alpha is above zero, and requires more than 20 of them. That threshold allows for gaps between stamps without asking for exact positions. The test also checks that a pixel far from the stroke, at (100, 10), stays fully transparent, so a brush that floods the canvas fails.